Several Robolectric test classes each carry their own copy of two pieces of scaffolding. One sends the app to the background and brings it back so the lock dialog appears. The other catches the System.exit that a covering proximity-sensor event triggers. The exit check installs a SecurityManager, which newer JDKs deprecate and may refuse. The copies have also drifted: the lifecycle events sent first differ, and one test resets the manager to null instead of the previous one. I want these tests to share one helper for each step, stay short and readable, and stop depending on the SecurityManager.

In this settings test, `relock` reaches into `ProcessLifecycleOwner`, casts its lifecycle to `LifecycleRegistry`, and sends ON_RESUME, ON_STOP and ON_START. It then idles once and looks for a shown dialog that contains the requested view. The proximity test installs a custom `SecurityManager` that allows every permission but throws from `checkExit`. It then fires a sensor event with value 0 and counts the resulting `SecurityException` as proof that the screen called `System.exit`. The same two blocks live in the full-screen, lock-type-change and main-screen tests with small differences. The main-screen copy starts with ON_START instead of ON_RESUME and restores the manager to null rather than the saved one.

The deeper trouble is the `SecurityManager`. It is deprecated for removal, and recent JDKs probably reject `System.setSecurityManager` unless a flag allows it. Every exit test therefore depends on the JVM the build runs on. The copy-pasted lifecycle sequence is a lesser problem, but it already disagrees between files, so a later change to how the lock triggers would need four edits. I want both pieces in `AppFlow`, which these tests already use for `idle`, `start` and `click`. I'll add `leaveAndReturn()` for the background-and-return step and `exitsOn(sensor, value)` for the exit check. `exitsOn` sends the proximity event and reports whether an exit was requested. How it intercepts the exit without the manager is a detail of `AppFlow`. What matters here is the contract.

That contract has edge cases. In the loop over the three screens, the old code depended on the thrown exception stopping dispatch at the first listener. Only that activity was expected to be finishing, and it was then unregistered before the next round. `exitsOn` has to keep that behaviour: it must stop at the first exiting listener rather than finishing all three at once, or the loop's order assumption breaks. It must also return false when nothing exits, not throw. The main-screen test does not rely on that, because it sends its far reading of 50 directly through the shadow sensor manager and expects the screen to stay open. Whatever global hook it installs must be undone afterwards, even on failure, so later tests are not affected. `leaveAndReturn` has to bring the app back to the foreground whichever state it starts in, because the callers started from different events. It also has to finish by idling, as `AppFlow.idle(1)` did.

With these helpers in place, this file no longer needs the lifecycle, `SensorEventBuilder` or `Permission` imports. The other three test classes get the same replacement. The main-screen test keeps `SensorEventBuilder` for its far-reading event, and it keeps the `ProcessLifecycleOwner` import too.

The assertions should state the same facts as before in plainer terms. For each screen in turn, the first registered listener requests an exit on a 0 reading and is finishing. Going to the background and back still shows a dialog that holds the requested view.